The shared `UnitLambda` in the clinic package still depends on the calendar module's `YdAddEventButton`, only to read its `NONE` value for the calendar-type case. That coupling should be removed so the clinic code no longer needs the calendar add-event button.

`UnitLambda` is a `Function1<Any?, Unit>` that switches on `kind`. Most branches just cast the argument. A few also touch a constant, such as `YDRatingView.UNSET` or `HistoryTabNavigator.NONE`. For kind 6 it casts to `CalendarType` and then runs a block that evaluates `YdAddEventButton.NONE`. That value is thrown away, because the function returns Unit. So the reference does nothing except pull in the import of `com.qualania.mobile.app.calendar.YdAddEventButton`. I will reduce that branch to the bare cast, like kinds 4, 5 and 7, and drop the import.

I am deliberately leaving the other constant references alone. Removing them too would widen the change past the calendar dependency. The cast to `CalendarType` stays, so a wrong argument type still throws `ClassCastException`. A test should invoke kind 6 with a `CalendarType` and expect Unit, and with some other type and expect the cast failure. I should also grep for remaining uses of `YdAddEventButton.NONE` elsewhere.